The DAO classes are full of casts that do nothing, such as casting the results of getPageRecords and getRecords to Vector. They clutter the code and trigger compiler and IDE warnings about redundant casts. Remove them across the DAOs without changing behaviour, so that real warnings stand out.

In this class, both getAllRecords and the ticket lookup cast the result of getPageRecords to Vector before putting it into a Vector variable. That only compiles without the cast if the cast changes nothing. The tooling flags it as redundant, so getPageRecords probably already declares Vector as its return type in daoGeneric. I should confirm that signature before relying on it. If it returned Object or Collection, dropping the cast would break the build. The same pattern shows up with getRecords in the region and country DAOs. It also shows up as (Object) and (Client) casts in the client DAO, where cli already has the needed type.

I am only removing the casts. Adding generics to the Vector would touch daoGeneric's signatures and spread much further. Behaviour stays exactly the same: the vector is still copied into a typed array with toArray, and the existing exception handling is untouched. A successful compile plus the existing DAO tests is enough. No new test is needed, because nothing observable changes.